Several methods in the game canvas class have local variables and parameters whose names contradict what they hold, and that makes the sprite-loading and aiming code hard to follow. In loadSprite the starting frame index is called headerSize. In decodeFrame the record length is called min, its start offset is called max, the read cursor reuses min, and there is an unused count. The particle lifetime in spawnParticle is called value, and the aim spot in aimSprite is called side. I want these renamed to say what they hold, with behaviour exactly unchanged, so future maintenance is less error-prone.

In loadSprite the value read from dataTable[39 + imageID] is the first frame number for the image. It goes to findFrameIndex, is passed to updateLoadingScreen and decodeFrame, and is incremented once per frame up to framesCount. Nothing about it is a header size, so I'll call it frame. That also matches the parameter name decodeFrame already uses for the same thing.

decodeFrame is where the names do the most harm. offsetTable[5 + frame] is the byte length of the compressed record, but it is called min. The value 13563 - min - 1 is where the record begins in chunkBuffer, and it is called max. Then min is reused to hold what encodePng returns, which is a read cursor into the trailing bytes. One variable carries two unrelated meanings. The existing comment already explains that the record sits at the tail of chunkBuffer so the PNG output written from index 0 stays behind it. It gives a 3000-byte record as the example, landing at 10562. So I'll use recordLength, recordStart and a new pos for the cursor. I'll update the comment to say "recordStart" and keep its numbers as they are. The count local is assigned 0 and never read, so I'll drop it.

Further down in decodeFrame, the byte at pos is a packed value whose low nibble is the number of transformed copies, so transformInfo describes it better than refLeft. The array count1 holds the transform codes copied out before applyTransform overwrites chunkBuffer, so it becomes transformCodes. The loop bounds, the indexing into images and frameFlags, and the trailing 15 marker stay exactly as they are.

For spawnParticle, the comment says only the first four ints of each six-int entry are written. The first of these is the value passed in, and I'm fairly confident it acts as the particle's lifetime, so I'll call it life. The callers and whatever decrements that slot probably deserve a look to confirm this, but the rename doesn't depend on it. In aimSprite, the second parameter is compared against aimNet and aimBack, so it is an aim spot and not a side. The name side is also confusing next to isSideSprite. I'll call it spot, and rename the absolute-x local ax to absX.

I considered going further. I could turn the aim spots into named constants, or replace the magic 13563 and 15 with constants. I'm choosing not to. The aim is a behaviour-neutral cleanup that is easy to review, and adding new names or moving literals would make the review harder. Every signature keeps its parameter types and order, so Java callers are unaffected.

The main thing to get right is the reuse of min in decodeFrame. The old min means the record length until encodePng returns, and the cursor after that. Splitting it in two must not change which value readFully and setBuffer receive. They must still get recordStart and recordLength, in that order. The cursor must start at the return value of encodePng(recordStart). A check should confirm that sprites decode to the same images and frameFlags as before, including images with a non-zero transform count. It should also confirm that particle spawning and the net and back aiming paths behave the same.